When the inventory server answers one of the check screen's requests with anything other than HTTP 200, the "连接服务失败！" toast may appear, but the loading dialog never closes and the screen looks frozen. The background thread also never finishes. A malformed reply gets no feedback at all, and check results whose JSON contains characters such as "&", "+" or non-ASCII text can reach the server garbled. Every failed request should close whichever loading dialog is open and show the failure toast, and results should reach the server intact.

Each of the three request methods runs on a worker thread and checks the HTTP status before reading the body. On a non-200 status each one calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The return after it is never reached and no message goes to the handler. That is why the loading dialog stays up: only the handler closes the dialogs, and it never hears about the failure. The worker thread also stays parked.

The handler already has the right path. Case 3 closes mWeiboSaveDialog and shows the same failure toast on the UI thread. So rather than keep a private looper on each worker, I have each non-200 branch call handler.sendEmptyMessage(3) and return. That drops the looper entirely, and the toast comes from the main thread as it should. One catch: case 3 currently closes only mWeiboSaveDialog, while the other requests probably show mWeiboDisDialog or mWeiboOverDialog. Since case 3 now handles failures from all three methods, it also closes those two. I still need to confirm that WeiboDialogUtils.closeDialog tolerates a dialog that is null or not showing, because at most one of the three is open at a time.

The JSON parsing branch in the handler has an empty catch. The existing comment says the dialog-closing code after it still runs, so the dialog does close, but the user gets no explanation. I show the same failure toast there. I also clear m_mcode, presumably so a half-parsed or stale value is not used by later steps. I should check how m_mcode is read elsewhere so that null is handled where it is used.

For the check-results upload, the Gson output is sent as "param=" plus the raw JSON, presumably as a form-encoded body. Gson is built with disableHtmlEscaping, so characters like "&" and "=" go out unescaped. A form parser would split on them, and "+" would turn into a space. I encode the JSON with URLEncoder in UTF-8. Because encode throws a checked UnsupportedEncodingException, the concatenation moves inside the existing try block. I should check whether the other two request bodies build their parameters the same way. I leave them alone here because I have not confirmed they carry free text.

A test should stub the server to return a non-200 status for each of the three requests. It should assert that the handler receives message 3, that every open loading dialog closes, that the toast appears, and that the worker thread ends. A second case returns 200 with an unparseable body, and the dialog should close with the toast shown. A third uploads results containing "&", "+" and Chinese text, and the server should receive them byte for byte.